The account-status auth frame body still refers to two Compose types by unclear short names: its column scope parameter and the base modifier passed to the panel padding call. Other auth, login and settings content classes are moving to the real Compose names (ColumnScope, Modifier). This class needs the same treatment so it reads and type-checks consistently with its siblings. That keeps the auth screens readable and makes it clear which Compose API each argument belongs to. Behaviour must stay exactly the same.

AccountStatusFrameContent implements a three-argument composable body. Its type parameter and the first argument of invoke are typed as z.t_2, which is unclear on its own. Inside, the padding call androidx.compose.foundation.layout.a_2.o receives c1.i_2.a as its base. The sibling classes AuthFrameContent, SettingsCategoryContent, TrialOfferContent and LoginScreenLambda are being switched to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier for these same slots. So z.t_2 is the column scope and c1.i_2.a is the empty Modifier companion. I'll mirror that here so every frame content class agrees on the same Function3 signature.

The change is purely a type and name substitution. The skip check on (intValue and 0x11) == 16, the replace groups, the dimmedText call, the tvAwarePanel arguments with key 1696040738 and flags 390, and deviceCodeLabel all stay untouched. I'll keep the padding arguments as they are: 0.0f, 4, 0.0f, 0.0f, mask 13. This file passes 4 as an int while TrialOfferContent passes 4.0f. I'll leave that as is rather than normalise it, because it is outside this task. The p1 scope is not read in the body, so renaming its type cannot alter behaviour. However, callers that construct this lambda and pass it where a ColumnScope content slot is expected still need a look to confirm they agree with the new signature.

To test this, the project should compile with the new signature. A UI test should render the account-status frame with both pending and blocked states, with and without canRetry. It should confirm that the retry and close callbacks still fire and that the panel keeps its top padding.